Reward video ads can leave the app waiting forever. When the vendor is not ready, the reward paths in AdsManager return without telling the caller anything, so neither success nor failure arrives. When no activity is passed, they crash on a null activity, even when the context given is itself an Activity. Callers should always get an answer: a failure when the ad cannot be shown, and a shown ad when the context can stand in for the activity.

Today both reward video paths in AdsManager start with a VendorManager.checkIsReady test. One is the path inside the PlacementAds load callback, and the other is the one handed adsInfo directly. If the test fails, they return bare and the AdsCallback is never called. Both then pass activity!! to VendorManager.showRewardVideoAd, so a null activity throws. The interstitial show path also uses activity!!, after it has already called callback?.onSuccess.

For the reward paths, I'll call callback.onFail(1, "显示失败", placement) when the vendor is not ready. A caller waiting on a reward must hear a result, and this failure code and text stand in these lines for the case. The activity for the load-callback path becomes activity, else context cast to Activity, else the same onFail. The direct path has no context in hand here, so a null activity there just fails. For interstitials I'll take context1 as an Activity and return if it is not one. onSuccess has already fired on that path, so I add no failure call there.

The same silent return sits one level down: TouTiaoAD.showRewardVideo does nothing when no reward ad is stored. It should call onFail the way its interstitial side does. Its onError log also prints the wrong label and variable, which I'll correct while I'm there. Tests should pin down a few cases. A not-ready vendor must produce onFail with that placement. A null activity with an Activity context must still show the ad. A null activity with a non-Activity context must fail rather than crash.